The blue-dirt update-tick procedure builds every block position with explicit `(int)` casts on each coordinate, including `(int) (y + 1)`, `(int) (x - 1)` and so on. This makes an already deeply nested condition harder to read and review. The same noise appears across the mod's other procedures. I want these coordinate expressions written plainly, matching the cleanup being done in the related procedure files. The spreading behaviour must stay exactly the same: check the block above, check the four horizontal neighbours, then replace the block with blue dirt.

Today the procedure first tests whether the block at (x, y + 1, z) matches the default state of `Blocks.field_150350_a`. It then tests whether any of the four horizontal neighbours, at x − 1, x + 1, z + 1 and z − 1, matches `mcreator_bluedirt.block`'s default state. If so, it clears the current position with `func_175698_g` and places blue dirt there with `func_180501_a` and flag 3. Each `blockEquals` helper compares whole states and falls back to comparing the blocks if that throws. Every `BlockPos` in this chain is built as `new BlockPos((int) x, (int) y, (int) z)` or a variant with the offset inside the cast. That accounts for a lot of the visual clutter.

The casts only add noise if x, y and z are already integers. My plan is to drop them and pass `x`, `y + 1`, `x - 1` and so on straight to the constructor. Before I do, I still need to confirm how the coordinates are declared where they are read from the dependencies map. If they are ints, removing the cast is a pure readability change and the same `BlockPos(int, int, int)` constructor is chosen. If they were doubles, the call would switch to the double overload. That overload floors its arguments where the cast truncates toward zero, which would move positions for negative fractional values. So the declared type is the thing to verify. I am not adding a helper to build neighbour positions or collapsing the four anonymous `blockEquals` objects. Those would be broader refactors, and this change should stay a like-for-like tidy-up.

The same kind of cleanup belongs in the sibling procedures so the style stays consistent. The portal-trigger and transmutation-stick procedures use the same cast pattern for positions. The tab icon and the portal-block check wrap the `ItemStack` count in `(int) (1)`. The leave-dimension and fruit-eaten procedures cast `PotionEffect` durations and amplifiers that are already integer literals. Where the transmutation-stick code also carries extra parentheses around states and `func_176203_a((int) (0))`, those can go too. None of these touch behaviour as long as the values are integers.

A test should pin down that spreading is unchanged. Blue-dirt dirt with a matching block above and blue dirt on any one of the four sides becomes blue dirt. It must not convert when the block above does not match or when no side neighbour is blue dirt. The test should include a case at negative x and z so the positions checked and replaced are the same ones as before.